In the data record screen's video playback handler, the local variable that holds the video file path is named `AudioFilePath`. It should be renamed to reflect that it holds a video path and to follow lower camelCase. That makes the code less misleading to read and maintain, and playback behaviour stays exactly the same.

The click handler takes `temporary.getVideoFilePath()` and stores it in a local called `AudioFilePath`. If that is empty it shows "播放失败" and returns. Otherwise it logs the path and passes it to `dataBinding.videoView.setVideoPath` before calling `start()`. The value is clearly a video path, but the name says audio and starts with an uppercase letter like a type. That is misleading next to any real audio handling elsewhere in the class. I'll rename it to `videoFilePath` and update every use in that block: the empty check, the log call and `setVideoPath`.

This is a pure rename, so the control flow, the toast text and the calls stay the same. The debug log label "AudioFilePath:" is a string literal and does not affect behaviour. I'll leave it as is for now, though it is probably worth correcting later. The variable is local, so nothing outside this handler needs to change. No new test is needed beyond confirming the class still compiles and video playback works as before.